The trading job tests, like the other screen-driving tests, fill in fields with EditText.setText and flip the agreement checkbox with CheckBox.setChecked. A real user never does either: they type characters and tap the box. Programmatic setters can skip listeners, formatting or click handlers that the screens rely on, so the tests may pass where real input would fail, or fail for reasons a user would never hit. The tests should drive the investment-plan screen the way a person does, typing amounts and tapping the agreement box to untick and re-tick it.

Right now TradingJobsTest enters amounts on InvestmentPlanActivity by calling setText on the first EditText in the decor view. It handles the agreement by casting cbAgreedProtocol to CheckBox and calling setChecked(false) and then setChecked(true). That covers the minimum-amount check ("最低100"), the limit check ("单笔限额50000"), the fee line ("手续费") and the agreement toast mentioning 《组合投资服务协议》. A single setText replaces the whole text in one jump. Any per-keystroke behaviour is therefore never exercised. The bank card field shows this kind of behaviour, formatting digits into groups as they are entered. setChecked likewise changes state without going through the view's click path.

I'm moving these tests onto a shared type(EditText, String) helper that enters text the way a user would, so every caller uses one input path. The other job tests are making the same switch. BankCardJobsTest, AccountJobsTest and PersonalJobsTest all use it, and PersonalJobsTest's own type(activity, id, text) now delegates to it. In this file every amount entry goes through type: 50, 60000 and 1000 in the first test, 100 and 200 in the fast-trade test, and 60000 in the fee-rate test. For the checkbox I call performClick on the view. One click unticks it and a second click ticks it again, and a short comment marks each step. This depends on the box starting ticked, which the current setChecked(false) followed by a rejected commit suggests. It is worth confirming, because a toggle gets the direction wrong if the default is different. Once the cast is gone, the CheckBox import is no longer used and I remove it.

One edge case: type(amount, ...) is called repeatedly on the same field in the first test. The helper must replace the existing content, not add to it. Otherwise "60000" would follow "50" and produce a different number. I need to check that the helper clears the field first. The fee-rate test's 60000 is a separate case. That plan's screen ("申购费率") accepts it and enables commit, so the two limits differ per plan, and typing must not change that.

The assertions stay the same. The out-of-range messages must still appear with commit disabled. "手续费" must appear with commit enabled. Unticking must still produce the agreement toast, and re-ticking must let the password or fast-trade dialog ("￥200.00") proceed. If any of these now fails, it points to a real input-handling issue in the screen, not to the test.